The dashboard crashes in two situations. If the server's dashboard answer has no upcoming-quiz block at all, the screen fails instead of simply hiding the upcoming-quiz heading. If the user leaves the dashboard while its requests are still running (dashboard details, live classes, or the lecture payment check), the late answers try to update views that no longer exist, or open a lecture screen. Late answers should be ignored quietly, and a missing quiz block should just hide the heading.

Right now each callback in DashBoardNewFragment only checks for a 200 code before touching views. The live-class callback calls requireView(), which throws once the fragment's view is gone. The payment check can still start a lecture or payment screen after the user has left. Its failure branch builds a Toast from a context that may already be null. The dashboard callback also reads upcommingQuiz with a non-null assertion, so a null block throws before the code can reach the branch that makes the heading INVISIBLE. I could keep each Call and cancel it when the view is destroyed, but that means tracking several calls, including ones fired again on resume. It is simpler to add a view != null check next to each existing 200 check and to wrap the Toast in context?.let. That keeps the existing rule that only a 200 response changes anything. For the quiz block, a safe call on upcommingQuiz is enough, because the && stops the later assertions from running.

The tests should pin down both cases. The first opens the dashboard as a user whose answer has a null quiz block and expects tvUq to be INVISIBLE. The second drives the activity lifecycle directly. It waits for the live-class list, then pauses and resumes to fire fresh requests, and taps the first row to start a payment check. It lets the answers be in flight while it destroys the activity. Once pending work is drained, it asserts that no activity was started and that nothing crashed.